The seller services features list adapter, and several sibling adapters, call the SuperAdapter library and AlertDialog.Builder through short, unclear names: a base class h_2, a holder type i_2, holder methods a, d, f and g, and builder methods r and s. These names do not match the library's public API. The code is hard to read, and it probably will not compile against the real library. The adapters should use the library's documented names while keeping every row and dialog behaving exactly as now, so the screens build and the code stays maintainable.

Today SellerServicesFeaturesAdapter extends h_2 and binds rows through an i_2 holder. In onBind, g hides ll_major_business_level and v_line_v. d sets the iv_select image from item.isSelect. f fills the title and content text from ServiceFeatureName and Remark. a fetches the state and image views that go to item.setReserveIsInChecking and item.setImgSrc. The dialog is built with builder.r(view2) and then dialog = builder.s(). From how each call is used, the meaning is clear. a returns a view by id (findViewById), d sets an image resource, f sets text, g sets visibility, and c sets a background color. On the builder, r is setView and s is show.

I will rename each call one-for-one to the SuperAdapter library's real names. The base class becomes SuperAdapter, the holder becomes SuperViewHolder, and the methods become findViewById, setImageResource, setText, setVisibility and setBackgroundColor. The builder calls become setView and show. I will not rewrite the rows with plain RecyclerView code or manual findViewById calls on itemView. That would change far more than needed and would drift from the sibling adapters, which share the same row layout. Every call keeps its arguments, so the shared-row quirks stay as they are. Features still hide the level block and the divider.

The same mapping has to go into SellerServicesPromisesAdapter and SellerMajorBusinessAdapter. In the major business adapter, the multi-type interface b, with methods a and b, becomes IMulItemViewType with getItemViewType and getLayoutId. ChainStoreAdapter already names SuperAdapter and SuperViewHolder but still calls a, g, c and d. Other adapters probably need the same pass, and I will search for leftover uses. A check should confirm the module compiles against the library. It should also confirm a features row still shows the selected or unselected icon, hides the level block and divider, and that tapping a row still opens the custom dialog.